Switching away from a bottom-navigation tab and back makes the earlier tab lose its state. The home tab, for example, comes back looking different from how it was left instead of still showing its loaded content. Each tab should reappear exactly as the user left it.

Right now the custom TabHost detaches the outgoing fragment when the tab changes and attaches it again on return. Detaching tears down the fragment's view hierarchy, so coming back rebuilds the views from scratch and the loaded screen is lost. The same detach also happens when a restored fragment is found in addTab while the host is already attached. I'll switch to hide/show instead. The fragment stays added with its views intact and is only made invisible. This costs memory, since every visited tab keeps its views alive, but there are only a few tabs. In addTab the guard has to test isHidden rather than isDetached, so we don't hide a fragment twice. The class comment also needs updating.

Tests: the existing tab host test should assert isHidden and no longer isDetached. It should check that the same instance comes back and that the other tab ends up hidden. I'll also add a HomeTabTest that leaves the home tab for the news tab, comes back, and checks that the loaded content is still shown.